Uploading a bitmap that is only slightly wider than one texture tile goes wrong: the leftover columns past the first tile are not handled properly. Such an image should become two tiles and still report its true pixel width, so narrow-overflow images display correctly.

ImageAsset.uploadBitmap splits a bitmap into columns of ImageAsset.tileSize. A final column narrower than a tile gets a padded width, and that padded width must be at least as wide as the leftover part of the bitmap's row. A remainder of 3 columns should round up to a padded width of 4. For a small remainder, the current rounding probably produces a padded width that is too small, or it drops the remainder, so the upload fails or counts only one tile. I will fix the padding calculation for the last column itself. Clamping or trimming the bitmap instead would lose its real width.

The test needs a running game, so I start it through GameDriver.quiet(), presumably so a GL context exists. Then I upload a tileSize + 3 by 2 ARGB bitmap. The test checks two things: getWidth() returns the unpadded tileSize + 3, and tileCount is 2. A zero remainder, meaning an exact multiple of tileSize, still needs a look so that it does not gain a spurious extra tile.